After a one-key login is rejected, the test only confirms that LandActivity opens and then idles the main looper. It never checks what the back key does there. The wanted behaviour is that pressing back on that LandActivity returns the user to the one-key login page. The test should cover this so a regression in the return path gets caught.

Right now the rejection test waits for the OneKeyLoginActivity to finish and asserts the toast "一键登录认证失败，请使用其他方式登录". It then takes the next LandActivity and idles the main looper for a second. That proves the fallback screen opens, but nothing about navigating back from it. A LandActivity reached from one-key login should send the back key to the one-key page rather than simply closing. That path has no coverage today.

I'll keep the LandActivity that `next` returns and call `onKeyDown` on it with a KEYCODE_BACK event built directly. Going through the activity's own key handler exercises its override, which a generic back press might skip. I'll assert it is finishing. Then I'll require that the next started activity is OneKeyLoginActivity. The one-second idle becomes unnecessary because the test now checks a concrete outcome.